The chapter-playback test in LocalServiceTest checks only what is playing. It never checks what the user sees in the playback notification. When playChapter starts at a given verse, the notification should name that verse, and the test should confirm it so a wrong or missing label gets caught.

Right now the test builds sura 113 with an extra aya at index 0 and calls service.playChapter(sura113, 5, 113). It then asserts what is playing and checks chapterId as playback moves on to 114. Nothing looks at service.notification, so a wrong verse number in the notification text would go unnoticed. The service builds its notification from a RemoteViews content view. The most direct check is to inflate that view with contentView.apply(app, null), find R.id.contentText, and compare its text. That needs View, TextView and the app's R imported into the test.

The expected text, per the assertion I'm adding, is "Verse(5)", matching the starting verse passed to playChapter. Whether this string comes from a resource or a literal format still needs a look in the service. The check goes right after assertPlaying(last113), before the idle loop, so it pins the label for the starting verse. It doesn't touch later transitions. The notification field and the contentView layout both need to be reachable from the test.